The cluster manager test only checks the in-process path, where the stub is used directly, so commands are never marshalled through a Parcel. Commands sent through the cross-process proxy should also reach the registered listener, and the test should cover that path.

Right now the test calls IClusterManager.Stub.asInterface on the ClusterService itself. asInterface probably finds the local interface and returns the service object as-is. So registerReceiveCommand and the command send are plain Java calls, and the Proxy's parceling and the Stub's onTransact dispatch never run. A bug in how the Bundle or the listener binder is written or read would slip past this test.

I will wrap the service in an anonymous Binder whose onTransact hands off to service.onTransact. That binder has no local interface, so asInterface should return a Proxy, and every call then goes through a Parcel. This may need onTransact on the service to be reachable from the test's package, which I still need to check. The assertion stays the same: the listener records the "page" string from the Bundle. I am renaming the test to show that the proxy path is what it checks.